The class-editing screen has helpers named showLoading2 and hideLoading2 that show no loading indicator at all. They only toggle cursor visibility on the class name and info fields, so readers are misled about what the code does. They should be renamed so each name says what the helper does, with no change in behaviour.

In this activity, showLoading2 sets setCursorVisible(true) on nameEdit and infoEdit, and hideLoading2 sets it to false on both. The save branch hides the cursors before calling updateClazz. Taps on et_clazz_name or et_clazz_info show them again, and so does onFocusChange when hasFocus is true. Losing focus does nothing. The comments already describe cursor behaviour, so only the names are wrong. The same misleading pair turns up in several other activities and in the ClazzInfoView interface, where it means quite different things. I am fixing each site on its own terms rather than sharing one vague name.

Here I rename the two helpers to showCursors and hideCursors and update every call site. Both are private, so no callers outside the class are affected. I still want to confirm that nothing in BaseActivity declares a method with the same signature. Behaviour must stay exactly the same. Cursors are hidden on save and shown on a field tap or on gaining focus, and they stay visible when focus is lost. A test would check those visibility states.